The widget pieces of ComposeIconsUtilWaiting still cannot compile, so they are kept out of ComposeIconsUtil. This includes the logo drawn by drawBitmapItem and the code that reads glance's LocalSize. The Java code cannot call glance's Image composable, because its content scale is an inline value class. It also cannot read the width and height out of the DpSize that LocalSize provides. The goal is to make these pieces compile and behave as before, so that they can move back beside the rest of ComposeIconsUtil.

GlanceBridges already gives Java plain static entry points for glance's padding, width, height and background. These take dp as a Float. The file suppresses INVISIBLE_MEMBER so it can build PaddingModifier and PaddingDimension directly. The widget code needs two more things. The first is glance's Image. Its ContentScale parameter is a value class, so Kotlin probably mangles the JVM name and Java cannot reach it cleanly. The second is the DpSize that LocalSize hands back as a boxed Object.

For Image, I'll add a @Composable @JvmStatic bridge with @JvmName("image"). It keeps glance's parameters and defaults in the library's order. That way the compiler-generated Composer, changed and default-bit parameters line up with what the callers already pass, and the content scale crosses as its Int. The logo call always passes null as its contentDescription, so a small Java wrapper can supply null for that slot and forward the rest. For the size, I'll add a separate object that turns the consumed value into DpSize's packed Long, and then turns a packed Long into width and height in dp. packedValue is internal, so I'll extend the file-level suppression comment to cover it.

There are a few edge cases. The cast throws if LocalSize ever yields something other than a DpSize. An unspecified DpSize probably decodes to NaN dimensions, and callers should tolerate that. Tests should check three things. First, the packed round-trip returns the original width and height. Second, the image bridge renders the same as calling Image directly with Fit and with an explicit scale. Third, the default bits still fill in the defaults. drawBitmapItem and its neighbours then move back into ComposeIconsUtil.